UserInfoActivity is a little misleading in two places. The field named popupDismissListener is actually attached to the modify-password RegisterDialog, not to the photo popup. The photo popup has its own PopupDismissListener, so the name invites confusion between the two. The popup background is also built from a bare 0, with a comment explaining that 0 means transparent. Please make these read clearly, so that a reader can tell which listener belongs to which window and what colour the background is, without changing behaviour.

Right now the activity holds a field popupDismissListener, a DialogDismissListener, and sets it on the RegisterDialog that opens from the modify-password entry. The photo PopupWindow, meanwhile, gets a fresh PopupDismissListener in its builder. So the field's name says "popup" while it serves the dialog, and it sits right next to a class that really is the popup's listener. I'll rename the field to passwordDialogDismissListener. I'll update its one use in onClick, plus the comment there that names it. I'm renaming instead of moving the listener inline into the click case because the field is created once with the activity. Keeping it a field keeps that lifetime the same.

The popup background is new ColorDrawable(0), and a two-line comment explains that 0 is transparent. Color.TRANSPARENT is the same int value, and switching to it needs the android.graphics.Color import. That changes nothing at runtime, and the comment can shrink to one line saying why a background is set at all: so that outside touches can dismiss the popup.

Neither edit should change behaviour. The dialog still gets the same listener instance, and the popup still has a transparent drawable. Other files may also change, so a search for any other reference to popupDismissListener is still worth doing, though as a private field it probably has none. There's little to test beyond checking that two things still work: closing the password dialog still triggers DialogDismissListener, and tapping outside the photo popup still dismisses it.